The suit manual pull-zoom header still builds its placeholder through short Fresco names whose meaning is unclear (`e.a_2`, `b_2.a`, `t.g`, `.t()`). It also still depends on the old `ImageUtils2` loader and `FitWidthImageView` widget. The rest of the project is moving to the standard Fresco API and the shared image-loading helper and header widget. This view needs to follow so it keeps compiling. The header must still show its default drawable center-cropped as a placeholder. The chosen image must still load at the same size once `setImage` runs.

Right now the constructor creates a `FitWidthImageView` for the header. It gets a drawee hierarchy from `com.facebook.drawee.e.b_2.a(getResources())`, with `.a(drawable, com.facebook.drawee.d.t.g)` for the placeholder and `.t()` to finish. That hierarchy is applied through `headerImage.a(...)`. Later, `setImage` sizes the header and hands it to `ImageUtils2.loadImageSize600`. The names `a_2`, `b_2`, `t.g` and the one-letter methods are unclear. They don't match the Fresco classes the rest of the codebase is now written against. The `ImageUtils2` and `FitWidthImageView` references point at classes the project is leaving behind.

I'll rewrite the hierarchy with the named API. I get it from `GenericDraweeHierarchyBuilder.newInstance(getResources())`, add `setPlaceholderImage(drawable, ScalingUtils.ScaleType.CENTER_CROP)`, finish with `build()`, and apply it with `setHierarchy`. The hard part is the scale type. `ImageLoadUtils` is being moved to `ScaleType.CENTER_CROP` in place of the same `t.g` constant, so center-crop is probably the right reading. It also matches how `overlayImage` is already set to `CENTER_CROP`. I prefer the named setter over keeping positional `.a(...)` calls, which some other converted files still use. The named form says what the argument is, so a wrong placeholder or scale type is easy to spot.

The header field's type and its construction both move to `FitImageView`, and the loader call moves to `ImageLoadUtils.loadImageSize600` with the same arguments. I still need to check two things. First, `FitImageView` must expose `setHierarchy`. Second, `loadImageSize600` must accept a `FitImageView` target, probably through a shared drawee base. Any caller that reads the public `headerImage` field and relies on the old type also needs a look. The layout logic stays as it is. That includes the fallback where a drawable without a usable size leaves the header at MATCH_PARENT, with `imageTargetHeight` and `maxImageHeight` at 0 until `setImage`. It also includes the `lp != null` guard, and keeping `overlayImage` INVISIBLE until `setOverlayAlpha` finds a background.

A test should check three things. The freshly built view's header hierarchy must hold the default head drawable as its placeholder, using center-crop scaling. The header must be a `FitImageView`. After `setImage`, the header's layout height must equal `imageTargetHeight`, and the load must go through the size-600 path.